When a premium user starts a lucky API call such as the check-in, the premium notice dialog is supposed to appear while the request runs. It is currently triggered from the request's io thread, which is not where Android UI can be shown. The notice should reliably appear on screen without blocking or delaying the call. A test should confirm this for the check-in path.

Today showNotice checks AppConfig.isPremium and, if it is set, calls LuckyDialogs.showMessageDialog directly with the context and the R.string.es text. The method's doc says nothing in it stops or delays the caller. Since the request runs on an io thread, the dialog is built and shown off the main thread, and Android UI calls generally need the main thread. That is probably why the notice does not come up properly. I will keep the isPremium check as it is. I will post the showMessageDialog call to AndroidSchedulers.mainThread() with scheduleDirect. Scheduling the call keeps the caller from waiting, which matches the documented contract. The other option is moving the request itself onto the main thread, and that would break that contract. Because a Runnable now captures the context parameter, the parameter has to become final.

The test should set AppConfig.isPremium, set up an AppCompatActivity through Robolectric, and await LuckyApi.checkinCoins(activity). It should confirm that the call still completes with a RewardItem whose id is 0. It should then get the latest dialog from ShadowDialog, find the R.id.ia TextView and check that its text equals the activity's R.string.es string. One thing still to verify is whether await drains the main looper before the dialog lookup runs.